ReliableUdpSocket stamps a hard-coded 0xEE magic byte on outgoing DATA and SYNC frames, even though the socket uses a configurable magic value elsewhere. When a non-default magic is set, peers reject or misread these frames. Outgoing frames should carry the configured magic.

The two send paths in ReliableUdpSocket build their frames by hand. The DATA frame uses type 2, sequence bytes and loss bytes. The SYNC frame is six bytes, type 1, reusing the current sequence. Both write the literal (byte) 0xEE into frame[0]. The socket already has a reliableMagic field, and the receive side probably checks incoming frames against it. So any socket set up with a different magic sends frames that its own kind of peer would not accept. I replace the literal with reliableMagic in both places. That keeps one source of truth and avoids adding a second constant.

I still need to check whether other frame builders in the file also hard-code 0xEE, and whether reliableMagic is always set before send runs. A test should create two sockets with a non-default magic. It should confirm that DATA and SYNC frames arrive with that byte at index 0 and that delivery succeeds. It should also confirm that a mismatched magic gets rejected.